The marker icon helper, like much of the codebase, calls Kotlin runtime checks through unclear short names such as `j_2.b` and `j_2.a`. That makes the code hard to read and review. The checks should use the standard, readable Kotlin runtime helper names instead.

`vectorToBitmap` checks its receiver with `j_2.b(context, "$this$vectorToBitmap")`. It then builds a `BitmapDescriptor` from the drawable, or falls back to `BitmapDescriptorFactory.defaultMarker()`. Before returning, it passes that descriptor and its expression string to `j_2.a`. `j_2` is the same class used in the error handler, the input validator and the enum adapter, so I want to swap it for `kotlin.jvm.internal.Intrinsics` everywhere at once. That keeps the project consistent, rather than leaving the short name in some files.

`b` clearly maps to `checkParameterIsNotNull`. `a` is harder. In the validator and error handler it compares two values, so it maps to `areEqual`. In the adapter, when it takes a value plus an expression string, it maps to `checkExpressionValueIsNotNull`. I map this call to `areEqual`, whose result is discarded here, so I still need to confirm that mapping. Other files importing `j.s.i_2` and `j.d0` need their imports swapped too. A test should check that a null context throws with the `$this$vectorToBitmap` name, and that the fallback path still returns the default marker.